The menu tests cover using a consumable from the item tab twice. A separate test checks that an item restoring both HP and MP still heals a hero whose MP is already full. It repeats the chest pickup, the menu tab and the key presses of the existing item-use test, and it sits above the shared helpers. The full-MP case should be covered inside the existing item-use walkthrough instead, so there is one path through that menu flow and one place to maintain it.

Today the standalone test calls joined(), opens the chest at (6, 20), drops Yang's HP to 1 and fills his MP from getStats()[1]. It then reaches into the DataRecord "values" field through reflection to give the 金创药 record (type 6, index 0) an MP share of 3 at slot 6. After that it presses FIRE, FIRE, DOWN, FIRE on tab 3 and checks that HP rose. The later item-use test presses the same keys and asserts more: that the menu reaches target state 2, that HP rose, that the skill level is 2, and then it continues with SOFT_RIGHT. The short test adds nothing except the full-MP setup, so I will move that setup into the fuller test and delete the duplicate.

In the fuller test I set Yang's MP to full and change the potion's slot 6 right after setting HP to 1, before tab(3). I set slot 6 back to 0 right after the last FIRE, before the HP and skill-level assertions but after the target-state assertion. The record comes from the DataManager singleton, so it is probably shared with the other tests. Resetting it before the HP and skill-level assertions means a failed check after the reset cannot leave the changed value behind. Resetting to 0 assumes 0 is the record's normal value, which the old test also assumed. That still needs a look. Reading the old value first and restoring it would be sturdier.

The merged test must show that HP goes above 1 even though MP is full and the item also gives MP, meaning the item is not refused as having no effect. The target-state and skill-level checks should still pass with the MP share in place. After the move, the Field import is still used.